The interstitial ad unit ID is defined twice, once privately in AdManager and once privately in AdHelper, so the two can drift apart and serve the wrong unit. Interstitials should load from one shared ID, so that updating it means editing one place.

Right now AdManager.start checks that the app is returning from the background and that AdHelper.isAdsEnabled() is true. It then clears BillingBaseActivity.isFromBackground and calls InterstitialAd.load with AD_UNIT_ID, a constant in its own private companion object. AdHelper keeps its own private INTERSTITIAL_ID holding the same placeholder string. The values match today only by coincidence, and a later edit to one would silently leave the other behind.

I'll widen AdHelper.INTERSTITIAL_ID from private to internal, not public, so it stays inside the module. AdManager will load with it, and I'll drop the companion object. The other choice is to keep AdManager's constant and have AdHelper read from it. AdHelper already owns the banner ID and its own interstitial state, though, so it's the natural home for the value. Load behaviour, the started guard and the callbacks stay the same. I should still check whether anything else referenced AD_UNIT_ID. A small test could assert that AdManager requests the unit AdHelper.INTERSTITIAL_ID.